The click handler shared by several screens (delete account, explore, history, onboarding, the two premium screens, favourites and the side-by-side push screen) types its dialog payload with an unclear class name instead of the appcompat `AlertDialog` that these screens actually use. That makes each branch hard to read and to check against the dialogs callers pass in. Several branches also read an activity's `$stable` field into locals that are never used. The handler should name the dialog as the standard `AlertDialog` and drop that dead code, with every click behaving exactly as it does today.

`ClickHandler` switches on `kind` and casts `payload` by branch. For kinds 2 and 5 the payload is an adapter. For every other kind it is a dialog, typed as `i.e_2`. Kind 0 shows the interstitial, dismisses the dialog and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Kinds 4 and 9 run a `FavouritesAction` before dismissing. Kind 6 dismisses before the onboarding page load or the offline dialog. The explore, history, premium, premium-new and push-noti branches show the interstitial, then either dismiss only the dialog when `keepScreenOpen` is set or finish the host. The dialog-taking constructor also takes an `e_2`.

The problem is that `e_2` says nothing about what the object is. From how it is used, only `dismiss()` on a dialog these screens build, it is probably the appcompat `AlertDialog`. Before I rely on that, I need to check how `e_2` is declared and what every caller of the dialog constructor passes. I plan to type the constructor parameter, the doc comments and every cast as `androidx.appcompat.app.AlertDialog`. If some caller hands over a different dialog class, that kind would start throwing `ClassCastException`, and only when the view is clicked, as the comment above the switch already warns.

The code suggests a looser option: cast to `DialogInterface` or plain `Dialog`, since every branch only calls `dismiss()`. I prefer `AlertDialog` because it matches the constructor parameter, so the compiler still checks the one place where a dialog enters. A wider cast in the branches would hide a mismatch between the constructor and the branches rather than remove it. The `kind`-to-payload convention is fragile, but rewriting it is a separate job.

The unused `int ...Stable = X.$stable` locals in kinds 0, 6, 7, 8 and the default branch can go. A static field read can trigger class initialization, while a cast alone does not. Here, though, each branch immediately casts `target` to that same activity, and `target` is an instance of it, so the class is already initialized. Removing the reads should change nothing observable.

Related cleanup goes with this. `splashmodel.ActivityProducer` currently takes a `SplashActivity`. It widens to `ComponentActivity`, so `SettingsActivity` can build its `ViewModelLazy` from the same factory, store and creation-extras producers (kinds 0, 1, 2) instead of `SettingsActivityProducer`. I still need to look at whether `SettingsActivityProducer` has other users, and whether `ActivityProducer`'s branches use anything specific to `SplashActivity` that would stop compiling. Every remaining reference to `e_2` elsewhere in the project needs the same rename, or the build will fail where dialogs are handed to this handler.

A test should fix the behaviour that must not move. For kinds 4 and 9, the action runs before `dismiss()` on the `AlertDialog`, so a dismiss failure still leaves the action done. Kind 0 requests the interstitial before dismissing and then starts `MainActivity` with the clear-top flag. Kind 6 dismisses before anything else. For the `keepScreenOpen` branches, the flag set should dismiss the dialog only, and the flag unset should finish the host. A further check should build a `ClickHandler` through the dialog constructor with a real `AlertDialog` for each dialog kind and confirm that a click does not throw a cast error. On the settings side, a test should confirm that `getViewModel()` still returns a `SettingsViewModel` that is created lazily on the first call.